The content screen, which shows a title and HTML-formatted text with an image that closes it, is still an ordinary full-screen fragment built on the old base class. It should instead appear as a dialog, like the other screens that have moved to the dialog base. Tapping the image should still close it, and the title and text should still be displayed.

ContentFragment extends BaseFragment today. It exposes its view through a rootView property and returns that from onCreateView. It wires up behaviour in registerState, where it calls bindClick from app.widget so that a tap on the image calls findNavController().popBackStack(), and it sets the title from the "title" argument. I am moving it to BaseDialogFragment, so it has to follow that base's hooks. That means createView() instead of the rootView property, and observeViewModel() instead of registerState(). The click helper changes to bind from the clicks package. I am keeping the image tap as a popBackStack call and not switching to dismiss(). That way the screen still closes through the navigation back stack, as it does now.

Since onCreateView returns createView(), and createView reads binding, the binding must be inflated first. I have to keep that order. The _binding field is still nulled in onDestroyView. The formatHtml import must resolve against the app.common extension. Tests should check that the title argument appears, that tapping the image pops the back stack, and that the view is created and torn down cleanly when shown as a dialog.